The render state's field names no longer match what the layout and drawing code expects. That code refers to names such as arabicMap, region2, fontCache and imageFactory, and to region, current and para as views of the shared line-decoder state. The state class still uses older names (mapA, styles, rects, factory) and keeps region as a separate Region2. As a result, the pieces do not fit together. The state class needs to expose the names and aliases its callers use, with copies keeping the same sharing, so the renderer builds and lays out text correctly.

RenderState3 holds the mutable state for a render pass. Several of its fields are named differently from what the rest of the renderer uses. The Arabic shaping path already tests us.arabicMap and creates the map on first use, but this class declares that field as mapA. The font cache is called styles with a styleCount, the rectangle scratch pool is rects, and the bitmap factory is factory. These are plain renames: the same type, the same initialisation and the same copy semantics. I want to rename each field everywhere in the class (declaration, constructor and copyTo) without changing any behaviour. I also want the comments that name them to follow, such as the note that copyTo writes into the target's cache and needs at least fontCacheCount slots.

The region field is different, because more than its name changes. Today region is its own Region2, and it is even created twice, once at the declaration and again in the constructor. The callers need region, current and para to be DecoderState3 references to the same line state as vector, so a write through one is visible through the others. I make all three alias vector rather than giving them separate objects. Separate copies would drift apart and break that contract. The Region2 usage moves to us.region2 in the paragraph-layout code, covering lastBreakWidth, spaceWidth, baseOffset, currentRun and runs. I still need to confirm where region2 is declared and initialised, and that no other caller relies on region being a Region2.

The aliasing has two edge cases. First, the constructor assigns region, current and para from this.vector. If vector is still null at that point, all three stay null for the object's lifetime. I need to check that vector is set before those lines, or move the assignments after it. Second, copyTo has to re-point the target's aliases at target.vector and not copy this.region across. Otherwise the copy would share the source's decoder state through region while owning a different vector. I do this at the very end of copyTo, so it runs after everything else there, including whatever copyTo does with vector itself.

For rects, I rename the field to rectBuffer and add cellRects as a second name for the same array, since some callers think of it as per-cell rectangles. The constructor fills all 128 slots and then aliases cellRects to that array. copyTo only copies element references into target.rectBuffer and never replaces the array. So target.cellRects, which was aliased in the target's own constructor, still points at target.rectBuffer, and no extra reassignment is needed there. The existing note that both states then share the same Rectangle objects still holds.

Beyond this class, every user of the old names has to move: mapA, styles, styleCount, rects, factory, and any code that treats region as a Region2. I will search the project for each one, since a miss shows up as a compile error. The exception is region, which changes type rather than vanishing. A caller that only touches fields the two types happen to share could slip through.

A test should construct a state and check three things. region, current and para should be the identical object as vector. cellRects should be the identical array as rectBuffer. All 128 rectBuffer slots should be non-null. After copyTo, the target's region, current and para should be the target's vector and not the source's. fontCacheCount and each copied entry's text and font should match, and rectBuffer slots should hold the same Rectangle instances as the source.